When the user picks a language, the language screen is supposed to update its title and "continue" button text to the chosen language's translations. This update depends on the fragment's cached synthetic view lookup, `_$_findCachedViewById`, which we are phasing out. The relabelling should keep working without that helper.

In the language item binding, the click branch checks that `frag1.getViewModel().getCountries()` is not empty. It then finds `tvTitle` and `btContinue` through `frag1._$_findCachedViewById(...)`. It sets their text to the chosen `SupportedLanguage`'s `getTranslates().getScreenTitle()` and `getSaveButtonTitle()`, picking the language by `item.getCountryIndex()` and `item.getLanguageIndex()`. The address sheet binding uses the same cached helper for its search field, so I'm moving that off it too.

I'll replace the cached lookup with `frag1.requireView().findViewById(...)`. Each lookup walks the fragment's root view, with no per-fragment cache in between. One difference: `requireView()` throws if the fragment has no view, which is clearer than a null result. I'm keeping the casts to `BaseTextViewBold` and `BaseAppCompatButton`, and the translation lookups stay the same. A test should select a language and check that both texts change. It should also check that nothing happens when the country list is empty.